In metric mode the calculator cannot work with lengths typed as centimetres and millimetres. Entries such as "12cm" or "2cm 5mm" are parsed as plain decimals, so a sum like "12cm + 5mm" does not come out as a length. Metric mode should read each entry's cm and mm as a single length, so that mixed units add up correctly.

In doOperation, MetricOperation pops the formula and converts each non-operator element with stringToDouble. It then puts Double.toString of the result back into the expression. MetricOperation inherits stringToDouble from Operation, which does a plain parse, so any element carrying "cm" or "mm" text fails to parse. The unit never reaches the arithmetic. The fix belongs in stringToDouble itself, because the conversion loop already calls it for every token. Overriding it in MetricOperation keeps the other modes on the plain parse and leaves doOperation alone, except for its comment, which should now say that cm and mm are read as millimetres.

I plan a regex that finds a signed number, either "12", "12.5" or ".5", followed by optional whitespace and an optional cm or mm. Each match is added into a millimetre total, with cm multiplied by 10. A bare number counts as mm. Matches are summed, so "12cm 3mm" and "12cm3mm" both give 123. The total starts at NaN, so text with no number still gives NaN, as it did before. The sibling MetricOperation in the other package needs the same override. A test should push "12cm", "+", "5mm" and the formula, then check what doOperation(true) returns, which the test expects to be "12cm 5mm".